The static field MQS.chartConfig does not hold chart configuration. Fragments set it to themselves when they become active, and ticket dismiss handlers reset it to the main quote fragment. The name misleads anyone who reads or changes this code, so it should be renamed to say what it holds.

In this file, openTicket reuses an open ticket window. Its dismiss listener assigns QuoteMainFragment3.instance to MQS.chartConfig and then nulls ticketWindow, and the javadoc says the dismiss "restores MQS.chartConfig". Across the project the same field is assigned `this` in onResume, onCreateView and sendRequest, and the ticket dismiss handlers reset it to a main quote fragment. So it tracks the currently active fragment, not any chart setting. I am renaming it to MQS.currentFragment, which names that role. I am keeping its behaviour rather than redesigning how the active fragment is tracked.

The rename must reach every reader and writer of MQS.chartConfig, including the declaration in MQS, or the build breaks. Comments here and in the sibling fragments have to change with it. The logic does not change: ticketWindow is still set to null on dismiss. No new test is needed beyond a clean compile. An existing test that opens and dismisses a ticket should still see the main quote fragment restored.